When the splash screen with a stored token is paused and resumed partway through its wait, it does not behave cleanly. It should restart the full wait on resume, then open the devices screen exactly once, with an intent the devices screen can start from, rather than jumping ahead or launching it twice.

With a stored token, the splash waits and then starts DevicesActivity. The current test only builds the activity, settles 5500 ms and checks that Devices was started, so lifecycle interruptions go unchecked. The pending start is probably posted once and not tied to pause and resume. If so, a pause/resume can either let the old countdown fire on schedule or queue a second one, which would start Devices twice. I would rather cancel the pending start when the splash pauses and schedule a fresh one when it resumes than guard with a "launched" flag. Cancelling keeps the wait honest, because the user sees the whole splash after coming back, and it also removes the duplicate.

The test drives an ActivityController. It settles 2000 ms, pauses and resumes, then settles 4000 ms and asserts nothing has started yet. After another 1500 ms, Devices must be started and no second activity may be queued. Finally, it builds DevicesActivity from the captured intent, so the hand-off intent is known to produce a working screen.